The generated-style binding for the search toolbar layout uses field names that mostly do not match the view ids they look up. For example, infoButton reads the nav_button view, filterButton reads submit_button and resetFilterButton reads clear_button. The class comment even admits that most fields differ from their ids. Anyone reading the activity or tests has to translate every name back to the layout by hand, and the mismatch invites wiring a listener to the wrong view. The fields should be named after the ids they read, with at most a couple of documented exceptions. Runtime behaviour must not change.

Today SearchToolbarBinding's bind method looks up each child by id in a fixed order and stores it in a field whose name has little to do with that id. The mapping is infoButton to nav_button, providerListLayout to included_toolbar, filterButton to submit_button, searchEditText to search_input, filterLabelLayout to filter_row, filterLabelText to search_title_text, and resetFilterButton to clear_button. Only appBar, formRow, searchRow, toolbar, progressBar and footerLayout read ids that plausibly match their names. The header comment says most fields differ from their ids, which is accurate but unhelpful.

The cause is naming, not logic. The names describe the screen's purpose, such as a provider list, a filter label and a reset button. The layout ids describe the widgets generically. Whoever wrote the names followed the feature and not the layout, so the binding now reads like a second vocabulary. I want one vocabulary: each field takes the camel-cased form of its id. That gives navButton, includedToolbar, submitButton, searchInput, filterRow and clearButton. For the title view I use titleText and not searchTitleText, and footerLayout stays as it is although its id is search_footer_layout. Those become the only two mismatches, and I rewrite the header comment to say exactly that, so it stops saying "most".

I considered the other direction, renaming the ids in the layout to fit the feature names. That touches the XML and every other reference to those ids, and probably other layouts or styles too. It also goes against how view binding normally derives names. Renaming the Java side is smaller and keeps the id-to-field rule that readers expect. I also leave the constructor's parameter order and the lookup order alone. Only the identifiers change, so the sequence of lookups is the same as before.

That matters for the edge cases the comments describe, and they must behave as before. The first missing id still breaks out of the labelled block, and the thrown NullPointerException still carries that id's resource name. The included layout is still bound right after included_toolbar is found. If one of its children is missing, that child's id is the one reported and the later lookups never run. The cast of the root to LinearLayout still happens only after every lookup succeeds, so a wrong root type still shows up as ClassCastException only when all children are present. The local holding the nested binding becomes binding_includedToolbar to match the field. Its name is odd but follows the existing pattern.

Every caller of the old field names has to move with this. In EvvaBexActivity, the listener setup switches to searchInput, navButton, clearButton and submitButton. The handler methods keep their names, such as onInfoClicked and onRetryClicked. The filter label code toggles filterRow and sets text on titleText. The provider list code reaches recyclerView and emptyView through includedToolbar. EvvaBexTest needs the same renames. Other bindings in the project, EditItemFormBinding among them, are being renamed as well, and any remaining references across the project still need a search before this compiles cleanly.

A test should pin down that each renamed field is wired to the right view. The existing flow does that well. Typing into searchInput narrows the list under includedToolbar. Clicking submitButton opens the type dialog, and picking an item puts the label into titleText. Clicking clearButton restores the full list. It is also worth asserting that binding a layout with one id missing still throws NullPointerException naming that id. That shows the rename left the lookup order and error reporting unchanged.